The history list's row binder is still built on the old multi-type list adapter base, so it does not compile against the multi-type adapter base that now serves typed rows. It should register its seven row providers and its common callbacks through that base, so history rows of each type keep getting the right card, header and section layouts.

Today HistoryRowBinder extends MultiTypeListAdapter and registers its row providers with addItemProvider, keyed 1 through 5 plus two keys from ConstEncrypt.a for the film schedule and recent strip adapters. It then assigns a CommonCallbacks(27) to a callback field. The multi-type base now in use is MultiTypeAdapter over BaseListAdapter. It keeps providers in a SparseArray filled by addItemType, takes the view type from TypedItem.getItemType (0 for items without it), and throws IllegalStateException when no provider is registered. So I switch the superclass, rename the registrations to addItemType, and assign the callbacks to config, which is probably the field name on BaseListAdapter; I still need to confirm that. The provider classes each must be an AbstractItemAdapter for addItemType to accept them, so they need a look too.

For edge cases, nothing is registered for type 0, so any item that is not a TypedItem would throw on create or bind. Also, ConstEncrypt.a currently returns 1 for every input. SparseArray.put replaces, so the last two registrations overwrite type 1, and that needs a separate look. A test should check that each registered type resolves to its provider and that an unknown type throws.